The multi-axis plot group forwards many calls to its per-axis groups under names that don't match what they do. For example, one name is used both for growing the plot bounds and for painting checkers. Another name, which suggests a title-intersection check, actually draws axis lines. That makes the paint and layout order very hard to follow or change safely. The grid lines drawn by the group's axes are also not held inside the plot area, so they can spill past it. I want names that describe the behaviour, and grids kept inside the plot bounds.

Today MultiAxisSeriesGroup is a thin coordinator. Almost every method loops over seriesCount(), takes each AxisGroup from getSeries(i) and calls one method on it. The trouble is the names on the receiving side. addPaintRect appears in two overloads that do different jobs. The one-argument form grows the plot rect in the reverse loop. The two-argument form runs in a paint pass and, by what it does, paints checkers. layoutAxes likewise serves both the inset pass, which feeds this.inset(bounds), and the per-group layout that updates the shared point. drawBottom, checkTitleIntersection, initElements and findElements are called from drawing passes but say nothing about what they draw.

The plan is to rename each delegate to match its job. The reverse loop that grows the plot rect calls accumulateBounds. The paint pass calls paintCheckers. The inset pass calls getInsets, and the positioning pass calls layoutInto and then applyRange. The drawing passes call drawAxisLabels, drawAxisLines, drawGrid and drawAxes. setMultiAxis becomes setSecondaryAxis, setAxis becomes initAxes, and isPaintable on a group becomes hasLength. The two title-gathering calls in the intersection check become collectTitles, keeping their true/false flag. I'm keeping the order of calls exactly as it is. The comments depend on that order: the shared point must be updated by every group before the second loop runs, and the reverse loop adds each group's rect after the base rect. A rename must not reorder anything.

I'm renaming rather than splitting the two overloads by argument shape, because the names are the whole problem. Two methods called addPaintRect that do different things can't be told apart at the call site. The same goes for layoutAxes. The renames on AxisGroup itself, and in the other classes being brought in line at the same time, have to match exactly. Every other caller of the old names still needs a look so that nothing keeps compiling against a stale overload. One case worth checking is whether any subclass overrides the old two-argument addPaintRect or layoutAxes. An override with the old name would silently stop being called.

The behavioural part is the grid. The axis groups draw their grids with no clip of their own, so lines can run outside the plot bounds. I'm adding a begin/end pair on this class. The begin step saves the device context's clip and clips to the bounds passed in. The end step restores it. This is probably a hook that PlotSeries calls around its grid pass, but I still need to confirm where the grid pass is driven from and that the pair brackets the drawGrid loop. A local save/clip inside the grid loop would also work. Doing it as a begin/end pair lets the outer paint sequence own the bracketing, in the same way the series classes pair saveAndClip with restoreClip.

For edge cases, the save and restore must always pair up. If the begin step runs and the end step is skipped, the clip leaks into later drawing such as axis lines and labels, which draw outside the plot. The end step ignores its bounds argument on purpose and just restores. The clip must use the same bounds the grid is laid out against, or lines at the plot edge could be cut off.

Tests should confirm that the paint output is unchanged after the renames for single-axis and multi-axis plots. The hasLength check should still return false as soon as any group lacks it. The secondary-axis flag should still be set only when yCount is greater than 1. For the grid, a test should check that no grid line is drawn outside the plot bounds, and that the clip after the grid pass equals the clip before it.